Adhan alarms are not reliable today. Each prayer alarm is set once exactly, but is then replaced by an inexact daily repeating alarm, so the adhan can sound late. Turning a prayer switch on before any times have been downloaded still sets an alarm, even though there is no time to set it for. And if the prayer-times request gets back something that is not JSON, such as a network sign-in page, the app should save nothing and should not report that the data loaded. Adhans should fire at their exact saved times every day.

Right now the activity test expects each of the six prayer alarms to have an interval of AlarmManager.INTERVAL_DAY. That matches the code: setAdan in commonMethods first sets an exact alarm and then calls setRepeating with the same PendingIntent. The code's own comment says the repeating call replaces the exact alarm, so what actually stays scheduled is a repeating alarm. Android does not treat repeating alarms as exact, so the adhan can drift from the prayer time. That is the main bug.

I could try to keep a daily repeat and still make it exact, but no exact repeating alarm exists. The better fix is to set a single exact alarm and have AdanReceiver set the next one each time it fires. The receiver already reads pendingID. For ids up to 6 it can look up the saved time in adanTime and call setAdan again. Id 6 is imsak, so it takes ten minutes before fajr through adanTimeAfterSettings. With that in place, the test check changes from the repeat interval to getWindowLengthMs equalling ShadowAlarmManager.WINDOW_EXACT for every prayer. The trigger time check for fajr stays the same. AdanReceiverTest needs a matching case: after firing alarm 0, an exact alarm for "4:30" is scheduled again in the future.

The second problem is the switch toggled before any time exists. setAdan parses the saved string, which is "null" when nothing is saved. It catches the ParseException, prints it, and then goes on to schedule an alarm anyway. It should return from that catch. There is a second trap. cancel builds its Intent without the pendingID extra, and extras do not affect whether two PendingIntents match. So if cancel creates the PendingIntent first, a later setAdan gets that same PendingIntent back with no pendingID. The receiver would then not know which prayer it is. cancel needs to put the same extra. The test toggles the fajr switch twice with nothing saved and expects no scheduled alarms. Then it saves "4:30", toggles twice again, and expects alarm 0 at 4:30. That covers both the early return and the reuse of a PendingIntent that cancel created.

The third case is a reply that is not JSON. I don't want to mock the HTTP layer, so the test starts a real HttpServer on the loopback address with port 0. The server answers with an HTML sign-in page and flips an AtomicBoolean once it has replied. I point the adan_api "base" pref at the server, grant fine location, enable GPS, open the activity and simulate a location in Mecca. Then I poll the main looper until the server has answered, and idle it a bit longer so any callback can finish. The test asserts that the server did answer, that adanTime "exists" is still false, and that no "تم تحميل البيانات" toast was shown. The toast text is Arabic, so the test runs with the "ar" qualifier. The fetch and parse code itself still needs a look to make sure a parse failure stops before anything is saved or any toast is shown.

Edge cases: the polling has an upper bound so a broken server cannot hang the suite, and the server is stopped before the asserts. When the receiver re-arms imsak from an empty saved time, it should hit the same early return and not schedule anything.

Smaller fixes go along with this. Minutes are zero-padded in the Arabic display, and commonMethodsTest changes to match. The notification defaults drop to lights only. The completion listener releases the player even when it is no longer playing. AdanSettingActivityTest adds a check that an offset too long to be a number keeps the last value.